The image-to-PDF creation screen is wired to helper types whose names give no hint of their job, and it does not build cleanly against the current base fragment, the navigation library and the lifecycle library. Its list and grid layout managers are built with no context. The convert button's behaviour is hidden behind an unreadable listener class. A converted preview also has no route to the PDF viewer. The wanted outcome: the screen uses the standard lifecycle and navigation classes and builds properly. Convert first reports any page whose image file has been deleted. A preview opens in the viewer with its name and password.

Right now `CreatePDFFragment` extends `BaseFragment`. It gets its three view models through `ViewModelLoader`, casting `requireActivity()` to a type called `e1_2`. For navigation it uses `NavActionController`, and its drag callback is a `SelectionHolder` class. `onStartDrag` calls `itemTouchHelper.p(...)`, and the deleted-image path sets a `dismissCallback` on whatever `MessageDialog.show` returns. None of these names tells a reader what they do. `updateLayoutManager` builds `LinearLayoutManager` and `GridLayoutManager` with no arguments, so no layout manager gets a context and the grid gets no span count. The convert button's listener is `com.google.android.material.datepicker.e_2(this, 8)`. That is a shared class switched by an integer, so I cannot see from this fragment what pressing convert does.

The main fix is to move onto the real framework types. I'll use `ViewModelProvider` with a `ViewModelStoreOwner` cast, and `NavController` from `NavHostFragment.findNavController`. Drag start becomes `itemTouchHelper.startDrag`. The sibling `GroupsImageByDateFragment` and `SelectImageFragment` already extend `BaseCropFragment`, so this fragment should extend it too. That keeps the crop-related base behaviour consistent across the flow and gives me `navigateTo`. For the layout managers, the list gets `new LinearLayoutManager(getContext())` and the grid gets `new GridLayoutManager(getContext(), 2)`. The selection screen uses three columns, but two seems right for page thumbnails that are being reordered. The stray bare `getContext()` calls do nothing. I'll leave them alone for now, since removing them is unrelated.

For the convert button I'd rather have the behaviour readable in place than go through the shared `e_2` dispatcher. The lambda walks `createPdfViewModel.selectedFiles`, checks each `PdfFileItem.path` with `File.exists()`, and pushes the result into `progressSource`. True means some page has lost its file; false means the convert settings can proceed. The branching on that value probably lives in an observer elsewhere in the fragment, so I need to confirm the observer reads `true` as "report missing" and `false` as "open settings". I also need to check that `selectedFiles` always holds a list by the time the button is clickable, because a null value here would throw.

The drag helper moves to `ItemMoveCallback`, still wrapping `CreatePDFFragmentCallbacks(this)`. The deleted-image dialog uses `MessageDialog.showDialog(...)`, and I attach `CreatePDFFragmentCallbacks` to the field that dialog actually exposes. That field is named `pageMoveListener`. The name is unclear for a dismiss hook, so I'll check that `MessageDialog` really invokes it when the dialog closes.

I'll add a public `createPdf(CreatePDFRequest)` that navigates with `ActionCreatePDFFragmentToPreviewPdfFragment`, passing the request's `name` and `password`. That gives a converted preview a direct path to the viewer. Whatever produces the request has to call it, so the callbacks class and the view model wiring need a look. The nav graph must also define this action, or `navigateTo` will fail at runtime. The other navigations keep catching `IllegalArgumentException`, which guards against double taps. I'm unsure whether `navigateTo` guards the same way.

Tests should cover several things. With every selected file present, a convert click sets `progressSource` to false. With one file deleted, it sets true. List mode yields a `LinearLayoutManager` and grid mode a two-span `GridLayoutManager`. `createPdf` navigates to the preview destination carrying exactly the request's name and password. The view models should also be resolved against the activity, so they are shared with `SelectImageFragment` and the order dialog.